On the sign-up and sign-in screens, the Facebook login never finishes. When Facebook reports a successful login, nothing signs the user in to our server. A cancelled login is not handled either. Only errors get a response.

After a successful login, the app should sign in to our backend with the Facebook token and keep the Facebook user id, so a user the server does not know can continue to sign-up. A cancel or error should show the usual Facebook error message on each screen.

The shared callback also has to keep compiling against the renamed activity helpers and the standard dialog, snackbar and analytics calls.

ActionCallback is one shared listener for several screens. `type` chooses how `target` is cast, so a mismatch throws ClassCastException. For Facebook it only has error paths today. `showFacebookError` shows an error dialog on CadastrarContaActivity (type 0) or a short snackbar on EntrarContaActivity (any other type). `onFacebookError` first logs a "login_concluido" analytics event with "sucesso" set to the "no" string and "meio" set to Facebook, then shows the same message. The class does not implement the Facebook SDK's login callback, so a successful login result has nowhere to go. That is the gap.

I'll make ActionCallback implement `FacebookCallback<LoginResult>` rather than writing a separate anonymous callback in each activity. The class comment already describes this pattern of one callback selected by `type`, and the error handling I need already lives here. `onError` delegates to `onFacebookError`, so the analytics event and message stay in one place. `onCancel` calls `showFacebookError`, which shows the message but logs no event.

`onSuccess` reads the AccessToken and branches on `type`. For type 0 it stores the user id in `facebookData` on the sign-up activity. For other types it stores it in `dadosFacebook` on the sign-in activity. In both cases it shows a non-cancelable ProgressDialog with the "carregando" string. It then builds a FacebookLoginRequest from the activity and the stored session cookie, sets `fbToken` from the access token and `token` from the app's GCM token, and keeps the request on the activity (`pendingRequest` or `facebookLoginRequest`). A single `submit()` follows the switch. The field names differ between the two activities, so I still need to check that they exist with those names and that each activity's response handling dismisses the dialog. The dialog cannot be cancelled, so if a response path forgets to dismiss it, the screen stays blocked. The GCM token may also be null early in the app's life; I need to check how the request treats that.

Several members this file calls have been renamed elsewhere, so the file has to follow. The unclear `l_2` builder becomes androidx `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and show. `SnackbarHelper.make(..., -1)` becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT)`. `truncarParaAnalytics` becomes `truncateFirebaseParam`. The `firebaseAnalytics.a(bundle, name)` call becomes `logEvent(name, bundle)`; note the argument order. In the coupon search handler, `limparResultados`, `atualizarView` and `atualizarTela` become `hideEmptyList`, `showContentView` and `retomarExibicao`. The other screens already use `showContentView` and `hideEmptyList`. The search logic itself stays as is: under three characters resets the term and reloads, otherwise it shows the progress bar and runs the delayed search.

The edge cases are mostly about casting and state. A callback registered with the wrong type crashes on the cast, same as the existing methods. `facebookData` or `dadosFacebook` is set before the request returns, so a failed request leaves the id in place. That is harmless if the next attempt overwrites it.

Tests should cover several points:
- A type 0 success stores the user id, shows a non-cancelable dialog, and submits a request carrying both the Facebook token and the GCM token.
- A non-zero type does the same on the sign-in activity.
- `onCancel` shows the dialog or snackbar and logs no event.
- `onError` logs "login_concluido" with the expected parameters before showing the message.
- Coupon search still resets below three characters and schedules the search otherwise.